The generated binding classes use short, unclear names in place of the standard data-binding ones. The constructors take an `androidx.databinding.f_2` component, they override `k()` and `o()`, and they call `v()` and `w(root)`. These do not line up with the data-binding library's `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The result is hard to read and does not fit the regular data-binding base classes. The bindings should use the library's real names, and their comments should be updated to match.

Right now `SimpleBindingImpl` takes an `androidx.databinding.f_2` in both constructors. It overrides `k()` to clear `dirtyFlags` and `o()` to report whether the flags are non-zero. `markDirty` sets the flag to 1 under the lock and then calls `v()`, and the private constructor calls `w(root)` before `markDirty()`. The names are unclear, but their roles are easy to read off. `f_2` is the binding component, and the four methods are, in order, executeBindings, hasPendingBindings, requestRebind and setRootTag. The javadoc on `dirtyFlags` and on `markDirty` also uses the short names, so it has to be reworded along with the code.

The fix is a straight rename onto the data-binding API. Adding bridge methods that forward `k()` to `executeBindings()` would keep two vocabularies alive for no gain. The sibling bindings (`MotionPanelBindingImpl`, `MotionBindingImpl`, `PayHeaderBindingImpl`) follow the same pattern and need the identical rename. This only compiles if the base classes, `ViewDataBinding` and the stubbed androidx.databinding types expose the standard names. Those other files probably need the same pass, and the project-level `DataBinderMapperImpl` that joins the module mappers depends on `DataBindingComponent` too.

Behavior must stay exactly the same. `dirtyFlags` still starts at -1L and the constructor still stores 1, so a fresh binding reports pending work. The lock ordering in `markDirty`, with requestRebind called after the lock is released, is unchanged. A test should build the binding on a ConstraintLayout root and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should also check that the root's tag is cleared and that requestRebind fires once from the constructor.